When the material editing screen is recreated, for example after a rotation, while the serie dialogs are open, the app breaks. The fragment manager cannot rebuild InsertSerieDialog or SelectSerieDialog, because their data lives only in constructor parameters. After recreation the serie selection should come back intact and still show the material it belongs to, so the technician does not lose their place.

InsertSerieDialog takes its DatoMatInstalado, DatoUcc and EstructuraProEje as private constructor properties and uses them directly in onCreateDialog. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and a dialog that only has the three-parameter constructor probably cannot be restored that way. Even if it could be built, those fields would be empty. SelectSerieDialog has the same shape and needs the same treatment. Keeping the constructor arguments alone cannot fix this, because the restored instance never receives them.

I'll give the class a primary no-arg constructor. A secondary constructor keeps the existing call sites unchanged: it packs the three objects into the arguments Bundle with putParcelable, and onCreateDialog reads them back with requireArguments(). The alternative is a companion newInstance factory, which would mean touching every caller. This relies on the three models being Parcelable, which I should confirm. The !! on each read is acceptable because every path that creates the dialog sets the arguments. A test should open SELECT_SERIE and then the CT entry on the edit screen, recreate the activity, and check two things: INSERT_CT_MT is gone, and SELECT_SERIE is back with the material text "Transformador 25 kVA" visible.